Several helpers in TimeUtils assign a value to a local variable only to return it on the next line. This adds noise, and static analysis flags it. The methods should return their results directly, with behaviour unchanged. The same cleanup is wanted across the codebase for consistency.

In TimeUtils, one method parses the string with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, stores date.getTime() in a local long ts and returns it. Three formatting methods fall back to new Date() when parsing fails, store simpleDateFormat.format(date) in a local String res and return that. The locals add nothing. They are the "local variable immediately returned" pattern that inspections warn about. I return the expressions directly. Each value is computed once either way, and nothing else touches the temporaries, so the results and the try/catch fallbacks stay exactly as they are.

The same pattern appears in ImageLoadUtils.loadImageView and DaoCommunityDevice.createNewObj, so I give them the same treatment. I don't touch the comment in createNewObj about taking the owner from userPhone, because that behaviour is not changing. No new tests are needed. Existing tests of the parse and format helpers, if any, should pass unchanged, including the case where an unparseable input falls back to the current date.